On the contact-us screen, tapping the email row starts an email whose recipient is the postal address, not the email address. Also, the company-specific layout check reads the company code from the old static AppInfo helper. It should read it from the shared app context, as other screens do.

In RelationUsActivity the email click handler reads the text of R.id.txtAddr. It builds a mailto: URI from that text and sends an ACTION_SENDTO intent. The mail app therefore opens with the street address as the recipient. The fix is to read R.id.txtEmail, the email field. That should be the field bound to the email row, though it is worth confirming the layout id. The chooser comment about limiting to email apps stays as it is.

Separately, the check that hides the email, address and zip rows for "C000006_SH" calls AppInfo.getCompanyCode(). The other screens being reworked, such as AboutActivity and the new chat screens, read appContext.getCompanyId() instead. I switch to that accessor so the company identity has one source. I am not keeping AppInfo here, because it is probably being retired. A test should check that tapping the email row puts the email text into the mailto URI. It should also check that the C000006_SH layout still hides the same rows.